MainActivity keeps its page fragments and its hospital search results in raw, untyped lists. Every consumer has to cast elements blindly, the compiler gives unchecked warnings, and type mistakes show up only at runtime. The handler that receives replies to the update check and the re-login request also has a vague name that says nothing about its job. I want these fields strongly typed and the handler clearly named, so the activity is safer to change and easier to read.

Right now `mFragments` is a raw `List`, and it presumably feeds the `FragmentPagerAdapter`, so every `get` hands back an `Object` that has to be cast. I plan to declare it as `List<Fragment>`, which means importing the support-library `Fragment`. `mHospitalData` is also raw, and it backs a `SimpleAdapter`. `CloudSearchManager` builds each result entry as a `HashMap<String, Object>`, and that class now declares `map2` as `HashMap` instead of `Map` so the element type matches. I'll declare the activity field as `List<HashMap>` to line up with it. `List<Map<String, ?>>` would be the more idiomatic choice for `SimpleAdapter`, but I'm matching the producer side for now. I still need to check how the manager passes its list back to the activity and that the type lines up there.

`handler` is created as `MainHandler(this)`, even though the comment says it serves both the update check and the re-login request. I'm renaming the class it instantiates to `UpdateCheckHandler`. That class lives elsewhere and has to be renamed, or created, to match. I'm also importing `CustomViewPager`, probably because the pager field or a cast in this activity needs that type. Every assignment and read of these fields has to compile without casts or unchecked warnings. At runtime nothing should change: tabs should switch the same way, and the hospital list should fill the same way after a cloud search.